When a script calls a built-in, the argument check finds a primitive parameter's wrapper class by building a throwaway one-element array and reading its boxed default. That is hard to read and allocates on every check. I want a direct lookup with identical matching.

Today `accepts` walks the parameter types against the script arguments. For a primitive type it creates an array of that type, reads element 0 (which comes back boxed) and takes its class. Otherwise it uses the declared type as is. This gives the right wrapper for all eight primitives, but only as a side effect of reflection. It runs for each primitive parameter of each candidate method on every call. I'll use `MethodType.methodType(type).wrap().returnType()` instead. It maps primitives to their wrappers, returns reference types unchanged, and allocates no array. A hand-written map would also work, but it would be one more table to keep in sync.

The null rule stays the same: it still rejects null for a primitive and accepts null for a reference type, based on `types[i].isPrimitive()`. `java.lang.invoke` needs a newer Android API level, so the minimum SDK probably needs a look. Tests should check that an `int` parameter accepts an Integer, rejects a Long, a String and null, and that an Object parameter accepts null.